The group-buy product detail screen crashes on products with little attribute data. Its attribute progress bars read five values from an attribute group. The horizontal bars use the first group and the vertical bars use the second. If a group has fewer than five values, or the product has only one attribute group, the screen throws IndexOutOfBoundsException instead of rendering. Such products should open normally, with the affected bar area hidden. Products with complete data should look exactly as they do now. The same protection is wanted where the other product screens draw these bars.

The horizontal bar binding in GroupProductSetDataUtils checks four things: the item is non-null, user_attribute_list is non-empty, its first entry is non-null, and that entry's value_list is non-empty. It then takes value_list and reads indices 0 through 4 to fill the five bars and compute maxPb. A list that is non-empty but has fewer than five entries passes the check and then throws. The vertical binding is worse. It calls get(1) on user_attribute_list inside the condition itself, and only non-emptiness has been checked. So a product with one attribute group crashes before any bar code runs, and a second group with fewer than five values crashes later. The comments next to this code already say the bars need five values and that get throws otherwise.

I could rewrite the bar filling to loop over however many values exist. The layout has exactly five fixed bars and labels, though, and a partial set would show stale or empty bars. It is simpler to make the existing conditions strict. The horizontal condition will also require value_list.size() to be at least 5. The vertical condition will require user_attribute_list.size() to be greater than 1 before it touches get(1), and at least five values in that group. The ordering matters: the size check has to come before the get(1) calls, so that short-circuit evaluation protects them. When the condition fails, control falls to whatever follows the if. The comments will say the area is hidden, but I still need to confirm that the else branch really hides the views. I will update both comments to describe the new behaviour instead of the exception.

ProductUtils has two sibling methods with the same weakness. Its first-group method reads get(0).getValue_list() at indices 0 to 4 after checking only non-emptiness. Its second-group method already checks that the list has more than one group but not the value count. Both get the same five-value guard. Its first method does not null-check the group or value_list before calling size(); that still needs a look.

Tests should cover several cases. A first group with four values should not crash the horizontal binding. A single attribute group should not crash the vertical binding. Two groups where the second has four values should leave the vertical area out. Exactly five values in each group should still bind all bars, with the maximum used as every bar's max.